The utility classes use cryptic or misleading names for parameters and locals, such as `co` for a Context in `getChatMessageFilePath`. They should read clearly so maintainers can follow the code. Behaviour must stay exactly the same.

In `StorageManagerUtils.getChatMessageFilePath` the Context parameter is named `co`. That is unclear, and it sits next to methods where the same kind of argument is called `context`. The method first sets the path from the cache dir. When external storage is mounted, it uses `getExternalFilesDir("RongCloud")` in scoped-storage mode, or the legacy external path plus "/RongCloud/" otherwise. None of that logic needs to change. The only fix is a rename to `context` wherever `co` is used: the cache dir call, the `isScopedStorageMode` check and the external files dir call.

I rename rather than restructure because this is meant as a readability pass across several util classes, alongside similar renames like `MiniDesity` and `houzhui`. Mixing in logic changes would make it harder to review. Parameter names are not part of a Java method's signature, so callers are unaffected. A test only needs to confirm the returned path is unchanged in each storage state.